The view models in the mine, community, order, ticket and shop modules hold their observable state in `lo`, a holder from `com.jalmenia.exclusive`, and publish through its `p` method. Both names are unclear, so anyone reading or changing this code has to look up what they mean. The holders should use the standard AndroidX lifecycle types directly and publish with the familiar method names, so the code reads like ordinary Android code. Observable behaviour must not change: the same data and the same nulls reach observers, and existing fragments and activities keep working without edits.

Each of these view models imports `lo` from `com.jalmenia.exclusive`, builds holders such as `lo<MyLevelResp>()` (lazily in the level view model and `ExpressNumViewModel`, eagerly in others like `ReturnOrderViewModel`) and pushes results from inside `launch` blocks with `.p(...)`. Several public getters return the `lo` type itself, for example `getCreditBill(): lo<CreditBillResp>`. Other view models expose `LiveData<...>` and assign the private `lo` holder to it, which suggests `lo` is probably a subclass or alias of `MutableLiveData`. The names tell a reader nothing. I still need to check what `lo` and `p` do before removing them.

I'll replace `lo` with `androidx.lifecycle.MutableLiveData` and `p` with `postValue`. Results are published from coroutines, which may run off the main thread, so `postValue` is the safe match. `setValue` could fail off the main thread, and I don't want to change threading behaviour. I'll keep the public getters typed as `MutableLiveData` rather than narrowing them to `LiveData`. Callers may write to them, and tightening the API would grow this into a larger refactor.

There are a few edge cases. Several paths post null on purpose. `requestScoreBill` posts null on failure, and success can post null when `result.data?.data` is absent. `MutableLiveData<T>` from Kotlin accepts nullable posts here, so observers keep seeing null exactly as before. The lazy holders stay lazy, so each getter still returns one instance for the life of the view model. The one thing I must confirm is whether `p` did anything beyond a plain post, such as dropping duplicates or logging. If it did, a straight swap would change behaviour and I would need to keep that logic. The `SingletonLiveData` import in `ContentViewModel` stays as it is.

Call sites in fragments and activities that declare variables of type `lo` or call `.p` on these getters must be updated too. The modules need the AndroidX lifecycle dependency, which they probably already have, since they import `LiveData`. Once nothing references `lo`, it can probably be deleted, but that needs a project-wide search first. A test should run each request with a fake repository and assert that success posts the payload, that `requestScoreBill` failure posts null, and that repeated getter calls return the same instance.